When a battle report is exported, the player only gets QR codes plus a button that navigates back. There is no way to keep the exported .dfreport as a file on the device. Players want to save the report file so they can share it or import it later without scanning codes.

Today the exported state in ReportViewModel holds the ReportFile, the QR bitmaps and fileSize. The raw exported bytes, called data, are used for the QR codes and to take their size, and are then dropped. So the screen has nothing it can write to disk. I'll add reportData to ReportUiState.Exported and fill it from the same data the QR codes are built from. That way the saved file and the codes carry identical content and I don't serialize twice. Since reportData is a ByteArray inside a data class, equality is by reference. That is probably fine for UI state, but worth keeping in mind.

On ViewReportScreen I'll put a primary "保存战报文件" button above the existing back action and turn the back action into an OutlinedButton, so saving reads as the main action. The button calls FileSaver.saveReportFile with context, battleId and reportData. I still need to look at what that helper does with naming and errors. A round-trip test should pin down that exported bytes import back to the same report, and that altered, invalid or truncated bytes are refused.